The confirm-order binding implementation has fallen out of step with the renamed names in its binding base class. The variable fields lost their "m" prefix (goodsInfo, switchChecked, orderInfo, couponCode, remark, expressTime, addressItem), and two views are now groupTipView and promoTagView instead of groupTipText and promoTagText. The implementation still uses the old names, so it no longer lines up with the class it extends. It should use the current names and keep behaving exactly as before. Sibling bindings such as the order-list, product-bottom and product-top items are being brought in line the same way.

Right now this implementation stores and reads every variable through m-prefixed fields. Each setter (setGoodsInfo, setSwitchChecked, setOrderInfo, setCouponCode, setRemark, setExpressTime, setAddressItem) assigns its mField, then ORs its dirty bit into mDirtyFlags under the lock. executeBindings snapshots and clears the flags and copies each mField into a local. The constructor clears the tags on groupTipText and promoTagText. The binding pass later uses groupTipText to resolve the submit background drawable, sets that background and the enabled state on it, and passes promoTagText to BindingAdapters.setPrice.

The base class now declares these members under different names, so every one of those references points at something that no longer exists under that name. Nothing about the logic is wrong. The names simply have to follow the declarations. The sibling bindings are being renamed the same way: ItemPdBottomBindingImpl moves mStockState, mViewModel and mPriceTag to unprefixed names and reads them with a this. qualifier, and the order-list and product-top bindings rename their views. I'll keep this file in the same style.

The interesting part is the shadowing. executeBindings already declares locals called goodsInfo, switchChecked, orderInfo, couponCode, remark, expressTime and addressItem. Once the fields share those names, a bare reference on the right-hand side would resolve to the local being declared and break. So I'll qualify each read as this.goodsInfo and so on. I could rename the locals instead, but that would ripple through the long body that uses them, and the sibling bindings have already settled on the this.-qualified snapshot. For consistency I'll also qualify the setter assignments. Their parameters are capitalised, so there is no clash there.

The couponCode read inside the anonymous onChange listener for remarkInput needs a closer look. Inside that callback, this means the listener and not the binding, so the qualified read has to resolve to the outer binding's field and not to something on the listener. In the lines I'm touching, that local is not used once read, but it still has to compile. The ordering guarantee described in the setter comment stays intact: the field is written before the dirty bit is set, and executeBindings snapshots the flags before copying the fields.

For the views, the renames are mechanical, but every use has to move together. That means the tag clearing in the constructor, both getDrawableFromResource calls that choose between btn_yellow_half_ellipse and bg_btn_sell_out, the setBackground and setEnabled calls driven by payButtonFlag, and the setPrice call with moneyOrder. If any one of them still names groupTipText, the class won't compile. The masks and conditions stay unchanged: 0x428L for goodsDirty, 0x420L for orderDirty, and the dirty bits 0x8L through 0x200L. I still need to check whether anything else in the project, such as an activity or fragment, references the binding's old view names or the m-prefixed fields directly.

A test should set a goods and order model, run executePendingBindings, and check two things. First, groupTipView carries the yellow background and is enabled when the pay flag is true, and carries the sell-out background and is disabled when it is false. Second, promoTagView shows the expected price. It should also set a coupon code and remark and confirm the dependent texts update. That confirms the renamed fields still flow through the dirty-flag path. A follow-up pass with no setter calls should leave the views unchanged.